Fragment member injectors still route child-fragment dispatcher injection through the project's own FragmentInjection helper. We want them to use the Dagger Android support library's generated members injector, so the injection path matches what Dagger expects and the custom helper stops being a dependency.

Today ChildFragmentInjectorImpl.inject on AllManagersFragment first sets the child dispatcher by calling FragmentInjection.injectChildFragmentDispatchingAndroidInjector with the map from module.buildInjectorMap(). It then sets the view model factory through ManagerDetailsInjector. The injector map comes from the shared activity-level component. Many sibling injectors use the same helper. The helper is our own wrapper, and Dagger's support library already has a generated entry point for a fragment's AndroidInjector: DaggerDialogFragment_MembersInjector.injectAndroidInjector. I will call that instead and leave the map source and the view-model line as they are.

This swap compiles only if AllManagersFragment is, or probably extends, a DaggerDialogFragment or a compatible type, so I still need to check its hierarchy. The same swap has to go into every injector that imports injectable.FragmentInjection. Some of those siblings also read viewModelFactoryProvider, and I will rename that to viewModelFactory to stay consistent. A test should check that after inject the fragment's androidInjector resolves against the shared component's map and that the view model factory is set.